When the document upload guideline step stops being active, for example because the user navigates away or the flow is torn down, its confirmation modal stays on screen. It is orphaned over whatever comes next. The modal should close whenever the step ends, however it ends.

In didBecomeActive, DocumentUploadGuidelineInteractor builds a ConfirmationModal2 through presenter.buildModal() and holds it only in a local val. It subscribes to primaryClicks and the other stream, and AutoDispose ends those subscriptions with the interactor. Nothing keeps a handle on the modal, though. So when the step is detached without the user tapping a button, willResignActive does nothing beyond the super call and the modal remains visible. The subscriptions are gone, so its buttons no longer do anything.

I'll keep a nullable modal field, assign it when the modal is built, and in willResignActive dismiss it only if it is still shown. That check avoids dismissing twice when a button tap already closed it, and the null-safe call covers the case where the step never became active. Tying the dismissal to the lifecycle is simpler than adding dismiss calls at each exit path. A test should detach the interactor while the modal is showing and assert that it is dismissed. It should also assert there is no second dismiss after a tap.